When an edge's orientation is determined by scanning backward from a segment, the scan never looks at the first segment of the edge. Edges whose only usable reference is that first segment are wrongly reported as NON_ORTHOGONAL. The first segment should count as a valid reference.

In the backward scan, i starts at start - offset and the loop continues only while i > 0. Each step reads control points i and i + 1, so segment 0 (control points 0 and 1) is never classified. The existing comment even states this: the first segment is never used as a reference. When every other segment before the starting one fails to give a usable orientation and the only good reference is the first segment, the method falls through and returns NON_ORTHOGONAL, even though a valid reference exists.

The fix is to let the loop condition include i = 0. At i = 0 it reads getItem(0) and getItem(1), and those indices are valid, so no other bounds check is needed. I also need to update the comment so it matches the new behavior. A test should use an edge whose only usable reference is segment 0 and check that it now gets that segment's orientation, not NON_ORTHOGONAL. It should also check that a real non-orthogonal first segment still makes the method return NON_ORTHOGONAL.